Games call the game plugin to get another app, but nothing handles that request today. The plugin should open the app directly if it is already installed. Otherwise it should start a system download that shows progress and a notification on completion, so players are not left with nothing.

The game interface is getting a download entry point with activity, url, title, packageName and extra. GameAbstract gives defaults that answer "unsupported" for achievements and scores, but not for download, so GamePlugin has to implement it or it won't compile. In the plugin I first check whether packageName names an installed app by asking PackageManager for a launch intent. If it does, I start that intent and return. An empty or null packageName skips the lookup, which also covers callers that only have a URL.

Otherwise I hand the URL to the system DownloadManager instead of writing my own downloader. I use title as the request title and extra as the description, and keep the notification visible while the download runs and after it completes. A test should cover both branches: launch when installed, enqueue when not. The call returns nothing, so no handler is involved.